The HTTP request executors in the net package still bound their error type parameter to ResultError. The request classes that build them (BodyRequest, ContentRequest, ContentPostRequest) already use ErrorInfo. Because the two sides disagree, the code doesn't line up. The executor classes should take the same error bound, so requests and executors agree again and the package compiles cleanly.

MultipartRequest currently declares its error parameter as TResultError extends ResultError and imports com.fenvolia.taskerm.util.ResultError. It extends JsonRequest, and JsonRequest extends BaseHttpRequest. Both of those carry the same ResultError bound. ContentPostRequest already declares TResultError extends ErrorInfo and passes that type straight into MultipartRequest, so the bounds have to match. I will switch the import and the bound to ErrorInfo here and leave the class body alone.

The same bound has to change in JsonRequest and BaseHttpRequest, or MultipartRequest's extends clause won't type-check. I'll also make the request classes construct these executors by their current names and fix the doc comments that still name the old classes. HttpRequest2 and HttpRequest probably need the same bound too, so I should check them. A test should simply compile a ContentPostRequest with an ErrorInfo subtype and confirm it produces a MultipartRequest.